Several mapper and service methods have parameter names that don't match what they receive or what the methods do. For example, deletfile takes "taskNo" but is keyed by a file name. Misleading names invite wrong arguments and confuse readers. The parameters should be named for the values they actually carry.

In FileInfoMapper, several parameter names describe something else. deletfile says taskNo, gettaskcoding says fileid, getUsetheseal says missionNo, and delettokelist says tokenNo. By the method names these stand for a file name, a task coding, a seal usage, and a to-do list. The same drift shows up elsewhere. FileService passes fileId into a send helper that treats it as fileName. RoleServiceImpl passes userId into delUserRoleByUsername and setUsername. PartPlanInfoMapper calls a delete list updateList, and its comment even has to explain the mismatch.

I'm renaming only, never changing types or order. That way callers compile unchanged and the behaviour stays put. One caveat: if any mapper XML binds a parameter by name through #{...} without @Param, the new names could matter. I still need to check the XML statements for deletfile, gettaskcoding, getUsetheseal and delettokelist. Javadoc @param tags must follow the renames. A test for this is mostly a check that the existing mapper and service calls still run the same.